The frequency column of the contraction timer is wrong for some users. In time zones whose offset from UTC is not a whole number of hours, such as India, the minutes and seconds between contractions come out shifted by the zone's offset. The length of the contraction just recorded is also subtracted in the wrong unit. The frequency should be the same real minutes and seconds whatever zone the phone is set to. The test for frequencies under ten minutes should catch both problems, which it currently misses.

When the stop button is pressed, `ContraccionesFragment` calls `addContraccion` with the chronometer text and `(System.currentTimeMillis() - mHoraComienzo) / 3600`. The frequency is then computed as `mHoraComienzo - (previa.getFecha() + tiempoTranscurrido)`, so it subtracts that elapsed value from the gap between starts. Dividing milliseconds by 3600 gives neither seconds nor hours. Passing the raw millisecond difference puts it in the same unit as everything else in that expression. The millisecond gap is then formatted with a `SimpleDateFormat("mm'm' ss's'")`. That formatter treats the number as an instant in the default zone. In a zone with a whole-hour offset the `mm` and `ss` fields are unaffected. In Asia/Kolkata, at +5:30, thirty minutes get added to the minutes field. Setting the formatter to UTC makes it render a pure duration.

The existing test `laFrecuenciaSeCuentaDesdeLaContraccionAnteriorSiEmpezoHaceMenosDe10Minutos` passes despite both problems. It runs in whatever the default zone is, probably one with a whole-hour offset, so the formatting bug never shows. It also presses stop straight after start. Robolectric does not move `System.currentTimeMillis()` forward, so the elapsed value is almost zero. Divided by 3600 or not, it vanishes once the result is truncated to seconds.

The test therefore needs two things. It sets the default zone to Asia/Kolkata and restores the previous zone in a `finally` block, so the change does not leak into other tests. It also makes the contraction last a real second. Since the app reads wall-clock time, advancing Robolectric's clock would not help, so I use `Thread.sleep(1000)` between start and stop. The test cannot know the exact instant the fragment reads for the stop. Instead it takes `System.currentTimeMillis()` immediately before and after calling `performClick` on the button directly. This replaces `Pantalla.pulsar`, so nothing else happens between those two readings. After the click it calls `Espera.hasta(() -> true)`, which probably lets pending main-thread work settle before the list is read. For each bound it computes the expected frequency as the new contraction's date minus the earlier start at `ahora - 150000`, minus the duration ending at that bound. It then accepts either string. Two candidates are enough, because the true stop time lies between the bounds and integer-second truncation can only land on one side of a boundary.

The expected row keeps the same shape as before: day, time, "00:42", then the frequency. The row count stays 3. Because the comparison is now against a small set of strings, I need `assertTrue` and `TimeZone` imports. The expected value no longer depends on how fast the machine is, apart from the possible one-second rollover between the two readings.

The test should pin down two things. The minutes field must carry no half-hour from the zone. The new contraction's real duration must come off the gap in milliseconds, not as a value shrunk by 3600. With the old fragment code, the Kolkata zone adds thirty minutes, and a one-second contraction would subtract almost nothing. Both would make the row match neither candidate. Wall-clock sleeping makes the test slower by a second, which I accept for a check of behaviour that depends on real time.